On the different-return-car order list, a failed or unusable load leaves the screen stuck. When the network call fails, the reply is empty or not JSON, parsing fails, the server returns a non-success code, or a success comes back with no rows, the pull-to-refresh spinner or load-more footer keeps running. An empty list shows no error view to retry from. Orders with no status object also break: their row comes out partly filled, and tapping them crashes. Every load outcome should end the running indicator, an empty list should show the error view, and orders without a status should work normally.

Today the network callback only handles the happy path fully. `onError` shows a toast and logs. In `onResponse`, an empty body, a non-JSON body and a parse exception each just write a log line. Nothing tells `swipeRefreshLayout` or `recyclerViewAdapter` that the request is over, so the refresh or load-more indicator never stops. In `resultData`, the success-with-no-rows branch and the other-code branch also never end a running refresh or load-more. The other-code branch does show `emptyLayout.showError`, but that does not stop the spinner.

I want one place that ends whichever operation is running. If `swipeRefreshLayout.isRefreshing()` is true, I call `refreshComplete(null)`. Otherwise, if `recyclerViewAdapter.isLoading()`, I call `loadMoreComplete(null)`. Asking the widgets for their state fits better than keeping my own flag of what was requested, because they already know what they are doing. I still need to check what the adapter does with a null argument to those completion calls; I expect it to mean "no new rows". On top of that I add a small failure helper. It ends loading and shows `emptyLayout.showError` with a message, but only when `recycleViewData` is empty. If earlier pages are on screen, an error view would hide good data. In that case the toast from `onError` and the logs are enough. The parse and format failures pass a generic "加载失败" message, and `onError` passes the exception message. I also add the exception to the parse-failure log so it can be diagnosed.

In `resultData`, the empty-success branch gets a completion call before its existing check. That check keeps the current rows on screen and logs when the list already holds rows, and shows the empty view otherwise. The other-code branch gets the same completion call before `showError`. The success-with-rows path is not touched.

There are two null-handling bugs in the status code. In the row binding, the condition is `!(null != status && isEmpty(desc))`. That is true when the status is null, so `getDesc()` is called on null. The try/catch swallows it, but the row is left partly filled, as its own comment says. The intended rule is plain: use the description only when the status is non-null and the description is non-empty. In `onItemClick`, the condition `null != status && isEmpty(key)` sends a null status into the else branch, which calls `getKey()` on null, and nothing catches that. Flipping it to "null or empty key gives an empty string" fixes it.

For edge cases: a refresh and a load-more should not both be running. If they did, only the refresh would be completed by my ordering, which is acceptable. A failure while idle, such as the first load, finishes nothing and only shows the error view when the list is empty. I should also confirm that the retry handler on `emptyLayout` from `initListener` still works after these error paths.

Tests should pin down several things. After a network error, an empty body, a non-JSON body, a parse failure, an empty success and a non-success code, neither the refresh spinner nor the load-more footer keeps running. The error view appears only when no rows are loaded, and existing rows stay visible otherwise. An order with a null `getOrderCommStatus()` binds with an empty status and can be tapped without crashing.